The shared call-state helper is out of step with the rest of the app. It still reads an emergency flag and a device-family check under old names, and the pre-arranged call performance log depends on the call manager's call type instead of this class's own group-call state. The reworked audio routing, tone playback and UI code also need one place to ask several things: whether speaker is preferred, whether Bluetooth routing is allowed during a native call, whether SCO audio is up, and whether PoC or the APN override is on. They also need to report PTT key presses and floor requests.

Today three spots in POCMisc reach outside the class in ways that no longer fit. logPreArrangedCallPerf logs "KOD PERF: Type:11 Status:2" only when a call is active and CallManager reports ENUM_PRE_ARRANGED_GROUP_CALL. The emergency-launch-only early return reads EmergencyCallsManager.emergencyCallActive. The restricted-mode branch that sets "flag_activity" is gated on DeviceSpecificConfiguration.isRg500FamilyDevice(). Elsewhere the audio code is moving to PocCallAudioRouting, AudioDeviceState and the new tone playback task, and the emergency flag and device predicate now go by emrgCallActive and isRg310Or160Or740Or500Device. I expect these references to fail until I follow them.

For the perf log I ask getInstance().isGroupCallActive() instead of going through CallManager. That keeps the check inside the class that already tracks call state, and it drops one cross-class dependency. The catch is that isGroupCallActive is probably broader than the pre-arranged type alone, so the log may now fire for other group calls too. The message text stays the same and still prints the stored timestamp, not the current time. The device predicate is not just a rename. By its name it covers the RG310, 160 and 740 as well as the 500, so more devices will get the restricted-mode extra. I want that intended, not accidental.

The rest is a set of small queries the routing and UI layers need. Right now they would have to duplicate logic or reach into GlobalSettingsAgent themselves. I add a SpeakerNotifier callback so the UI can register for speaker on/off changes, plus a pttKeyPressed flag with a logging setter. isSpeakerPreferred returns forceSpeakerOn or videoCallActive, which is probably the same condition enableSpeakerphone uses. isBtRouteAllowed is false while gsmCallActive or gsmRinging is set. onFloorRequested counts and logs. isBluetoothAudioActive asks AudioManager.isBluetoothScoOn. isPocEnabled is the inverse of pttFunctionsOff, and isNetworkOverrideEnabled returns apnFrameworkEnabled.

I put these on POCMisc rather than AudioDeviceState for a reason. AudioDeviceState holds the user's speaker choice and volume, while these queries depend on call and GSM state that POCMisc already owns. Keeping them here avoids making the audio state object depend on call logic.

There are edge cases. isBluetoothAudioActive must not crash before the app context exists, so it returns false when the context or AudioManager is null. isBtRouteAllowed logs both flags, which will help when routing looks wrong during a native call. floorRequestCount, gsmCallActive, gsmRinging and videoCallActive have to exist as fields in this class, and I still need to check that floorRequestCount is declared. I also need to confirm that isGroupCallActive, EmergencyCallsManager.emrgCallActive and the renamed device predicate really exist under those names. The callers in the routing and UI code need updating to use the new queries.

Tests should cover several things. The perf log fires only when a call is active and a group call is active. isBtRouteAllowed is false if either GSM flag is set and true only when both are clear. isSpeakerPreferred is true for forced speaker or a video call. isPocEnabled mirrors pttFunctionsOff inverted, and isBluetoothAudioActive returns false without a context. Setting a SpeakerNotifier and reading it back returns the same instance.